Several helpers in SensitiveDataUtils carry one-line Javadoc that only restates the method name, such as "Returns the plain value of a possibly encrypted one" on decryptIfNeeded. These comments add noise without adding meaning. They should go, leaving the code to speak for itself and matching a similar cleanup in neighbouring classes.

Three methods in SensitiveDataUtils carry short comments that restate their names: decryptIfNeeded, decryptAndSetIfNeeded and decryptAndSetIfObjNotNullAndNeeded. A reader learns nothing from them that the signatures do not already say. They also risk drifting from the behaviour. For example, decryptIfNeeded returns the value unchanged when it is empty or when no decryptor is set, and its comment does not mention that. Rewriting the comments to be fuller is an option. But the method bodies are short and clear, so I prefer to drop the comments rather than keep prose that repeats the code.

Only comments go. Every signature and method body stays exactly as it is, so callers and behaviour are untouched. The same kind of cleanup is happening alongside in RateLimitPolicyService, which loses the comment on getRateLimitInfo, and in WebRequestUtils, which loses its class comment and the one on getTestLoginIdFromCookie. No new test is needed. Compiling, plus the existing tests staying green, is enough to confirm nothing else moved.